Touch menus feel broken. Tapping a choice such as はい on the title screen can focus it, but there is no way to confirm it by touch. While a popup or submenu is open, the rows of the form behind it still react to taps. A second tap on the focused choice should act like OK, and only the current form should take taps.

Right now every form on the stack is drawn bottom first through the frame loop's render, and each form's buttons go into one shared drawing list. The tap handler can't tell which buttons belong to forms behind the current one. A tap that hits a row of the form underneath gets handled against the current form, even though that row's id means nothing there. Comparing ids won't work, because they can match across forms. So I'll move the bottom-first drawing into ButtonDrawer: draw the forms behind first, note how many buttons they added, then draw the current form. Any tapped button below that count is consumed and does nothing. FrameTimer probably already has getCurrentForm, indexOf and getForm, but I need to check. Once this is done, FormManager.render and its Graphics import have no users and can go.

For confirming, a tap on a button without a group whose id already equals the form's setting for it sends KEY_SELECT, as OK would. Grouped buttons keep their current behaviour. I'll add a tap helper to the test support that dispatches an ACTION_DOWN on GameView and lets two frames pass. The title test replaces its key presses with two taps on はい: mode stays 1 after the first tap and reaches 18 after the second. The popup test checks that taps behind a submenu are ignored, and that two taps on HQ open it.